The local variable holding the DecelerateInterpolator in the popup's open/close animation methods is named `lin`, which reads like "linear" and misleads readers about the easing. It should be renamed to describe what it holds, consistently with the same pattern elsewhere in the project.

Both routeCloseAnim and routeAnim load an animation resource, create a DecelerateInterpolator in a local called `lin`, set it on the animation and start it on the view. The name suggests a linear interpolator, which is the opposite of what is used. Anyone tuning these animations could reasonably misread the easing. The problem is purely naming. Behaviour, the resources loaded and the interpolator type stay as they are. A plain descriptive name like `interpolator` fits better than something tied to the concrete class, since the type is already on the declaration.

The same `lin` pattern appears in RandomColumnar, where one interpolator is shared across nine animations. That should be renamed in the same pass so the codebase stays consistent. The `operatingAnim != null` check runs only after setInterpolator is called, so it is probably worth a separate look. Nothing needs a new test. Compiling and confirming the animations still decelerate is enough.